This file does not compile because two names used by cases 1 and 7 never resolve: the type case 7 casts its subject to, and the call case 1 makes on its StateHolder to lock user input. Neither case is built anywhere, but the unresolved names block the whole build. They should resolve without inventing behaviour the project never defines.

Case 7 casts its subject to ContextRef and only passes it on, so nothing depends on what that type is. An alias of java.lang.Object, declared as a file-local import, is the least I can claim. Case 1 calls updateState(expected, locked) on a StateHolder and expects a Boolean. How the state gets locked is not defined anywhere in the project. So I will declare it as a private extension that throws UnsupportedOperationException with a clear message, rather than returning true or false and quietly pretending the lock works. This matches how the neighbouring files handle reads that are never defined: minimal private declarations that throw. I would rather do that than add members to StateHolder, which other code shares.

Both declarations stay private to this file, and the suppressions cover the unused parameter and receiver. Whether StateHolder already has a conflicting member still needs a check. A test should confirm that the file compiles and that calling case 1's lock fails loudly instead of returning a value.